When "get context" is requested on an object the server does not know, such as the tree's root node with uuid NONE, the product pages should not fail silently or jump elsewhere. They should show a page that names the part (for example "Part: CH_PRODUCTION") and the server's error message, and the active CATlet should stay where it is.

Today a part used in exactly one structure opens that structure at once. The new tree CATlet becomes active with the part selected, and no button page appears. Nothing yet defines what happens when the server rejects the context request. The root node of the test tree carries uuid NONE, and the server probably answers with an error starting "No object of uuid NONE". That error needs to reach the user on the page, together with the part's name, instead of being swallowed or thrown on the EDT. The page should render the server's own text rather than a generic message of ours, because that text is what tells the user which object was unknown.

The context lookup code in the other files still needs a look, to see where the server error comes from and to make sure we build a page from it instead of navigating. I am extending the existing test rather than writing a separate one, because the engine CATlet it already opens is the thing that must stay active. The test should check that the page text contains "Part: CH_PRODUCTION" and "No object of uuid NONE%". It should also use assertSame to check that the portal's active CATlet is still the same engine instance.